BaseActivity no longer matches the rest of the app's dependency wiring. It still refers to old type names (AppRepository, FileDetailsRepositoryImpl, AttachmentTransferManager), old helper wrappers for qualifiers, schedulers and disposables, and old package paths for IntentHandler and KoinScope. Its positional constructor calls to UrlNavigator and LogoutHandler pass arguments in an order that does not fit those classes. The Koin modules now register and resolve the plain Koin and RxJava types, so every screen built on BaseActivity needs to compile again and get the same dependencies the modules provide.

BaseActivity builds several collaborators by hand from Koin lookups. The lazy AppNavigator gets the "CacheDirectory" string through QualifierFactory.named and an AttachmentTransferManager. The UrlNavigator block pulls an AppRepository and a FileDetailsRepositoryImpl, with the "ApiDispatcher" context again qualified through QualifierFactory. LogoutHandler asks for a SchedulerProvider qualified as "ApiScheduler". The disposables field is a DisposableBag(0), and IntentHandler and KoinScope come from bare intent and scope packages.

The modules have moved on. The threading module now registers its four schedulers, including "ApiScheduler", as io.reactivex.Scheduler under org.koin.core.qualifier.named. The definition that builds AppsRepository and the UrlNavigator definition both resolve CoroutineContext with named("ApiDispatcher"), and the UrlNavigator definition also resolves FileDetailsRepository and AppsRepository. Koin matches on type plus qualifier, so a lookup for SchedulerProvider or for the old repository names would not find those registrations. Partly renamed types also will not compile. The activity has to ask for exactly what the modules register: AppsRepository, FileDetailsRepository, FileTransferManager, Scheduler and CoroutineContext, the qualified ones with Koin's own named(). IntentHandler and KoinScope move to their app.* packages, and I still need to confirm those paths resolve.

The two constructor calls are the subtle part. Both UrlNavigator and LogoutHandler are called positionally, and their argument lists no longer line up with the parameters. For UrlNavigator, the values after featureManager have to come in this order: timelineInteractor, pageRepository, communityRepository, prefsDependencies, contactRepository, newsRepository, fileDetailsRepository, appRepository, then context, apiDispatcher and errorStateHandler. For LogoutHandler, the order after cache is ModelSyncer, ChannelRepository, FileTransferManager, LogoutManager and the scheduler. The module definition for UrlNavigator uses named arguments, and those do not reveal the declared order, so I'll check the order against the constructor itself. I could switch these calls to named arguments, which would protect against future drift. For now I'll keep the existing positional style and match the declarations exactly. Most of the parameters have distinct types, so a mismatch there would fail to compile. Two values of the same type swapped would still compile and pass the wrong object, so that is the case to check by eye.

Replacing DisposableBag(0) with RxJava's CompositeDisposable changes the field's public type. Subclasses and the rest of this file may call methods that only existed on the bag. I'll search for uses of disposables, especially where it is cleared or disposed in onDestroy or finish, and make sure they map to clear() or dispose() with the same lifetime. Calling clear keeps the container reusable, while dispose stops it from accepting new subscriptions. Whichever one runs at teardown must not break an activity that is still finishing.

Other call sites probably need the same treatment. Anything else that injects AttachmentTransferManager, SchedulerProvider or the old repository names, or that builds LogoutHandler or UrlNavigator positionally, will break the same way. AppNavigator's own constructor also needs checking, to confirm it now takes a FileTransferManager in the slot where the transfer manager was passed.

For tests, the most useful one is a module check that every lookup BaseActivity makes can be resolved. That covers the String "CacheDirectory", CoroutineContext "ApiDispatcher" and Scheduler "ApiScheduler", plus the unqualified repositories and managers. I'd also like a test that builds LogoutHandler and UrlNavigator through the activity path and asserts that each repository and the scheduler land in the right place, so that a future reordering of same-typed parameters fails loudly.